In the chain selection screen, choosing a country that has no provinces clears the province list on screen but keeps the old province selected. The returned result can then report a province or city that belongs to a different country. The selection should match what is actually listed.

Right now resetProvince sets selectedProvince only when the country's province list is non-empty. For an empty list it just calls provinceAdapter.setData(null), so selectedProvince keeps whatever it held before, which may belong to another country. resetCity then reads selectedProvince's city list, so a stale province can bring back its cities and a stale selectedCity. That mismatch probably reaches returnData. The fix is to set selectedProvince to null in the empty branch, so the field clears together with the list view. Leaving the field alone and only checking it when returning would still let resetCity fill the city list from the wrong province, so I prefer clearing it at the source.

Once the field can be null, resetCity must check selectedProvince for null before reading getCityList, or it will crash. It should then take its existing else branch. I still need to look at what that branch does to selectedCity and whether returnData handles a null province. CitySelectActivity has the same resetProvince and resetCity pair and needs the same change. A test should pick a country with provinces, then switch to one without, and check that the province is null, that there is no crash, and that the old city is no longer reported.